The bitmapio class that holds a color space, render flags and a pattern still imports Bitmap2 and RuntimeTypes from package locations that have moved. It won't compile against the reorganised packages. It should pick both types up from where they live now, matching the other GenericWrapper classes being updated.

Right now this file imports Bitmap2 from the drawing5 package and RuntimeTypes from the ms.System package under c.a.pd.internal. RuntimeTypes now lives under dotnet.System, and many sibling classes such as Triple, PathState, GraphicsState and the signature and graphics3 wrappers point their imports there. Bitmap2 now sits under imaging.internal.geometry5. The class body stays as it is; only the two import lines need to change so they resolve against the new locations. I could switch to fully qualified names at the use sites, but changing the imports keeps the body untouched and matches how the other files handle it.

I should check that the relocated Bitmap2 keeps the same public members this class calls. I also need to confirm that no leftover import of the old ms.System or drawing5 path remains elsewhere in the module. Apart from compiling, no new behaviour needs testing. The existing tests for copying this holder, where copies share the referenced color space, flags and pattern, should keep passing.